The UI menu classes in this package, including this product progress menu, refer to libGDX types and members through short, unclear names such as p, c_2, f_2 and h, and call setters as a(...) and fields as d and e. That makes the menus hard to read and probably ties them to a build of the library that few people recognise. The menus should use libGDX's public, documented type, method and field names instead. Their behaviour must stay the same: position, bounding box, progress bar, timer text, instant-finish cost label and touch handling.

This menu builds a composite actor, stores two corners of a bounding box relative to the menu origin, and then places itself over the owner's world position. A NewRanchAnimal uses its owner's position. It shows a progress bar, a timer and an instant-finish button. All of it is written against names like p for the 2D vector, c_2 for the label, f_2 for the drag listener, and h for the math helper with its clamp, called h.a. The vector setter is a(x, y), its components are d and e, and p.c is used where the zero vector is meant. No one reading the file can tell what these are without looking them up, and the touch handler's event parameter is spelled com.badlogic.gdx.h.a.f_2.

I want a straight rename to the public libGDX API. That means Vector2 with set, x, y and Vector2.Zero. It means Label with setText, DragListener, and MathUtils.clamp, plus scene2d's InputEvent for the listener overrides. I am not restructuring anything. The calculations, the order of calls and the pooled-vector handling through Vector2Pool obtain and free all stay as they are. That keeps the review mechanical: every changed token should map one-to-one onto a library name, and any logic change would stand out. I could wrap the library behind local helpers, but that would only add another layer of naming to the problem I am trying to remove.

There are a few spots to watch. zeroP is taken from the shared static zero vector. Vector2.Zero is a shared static instance, so nothing may ever write into it. I keep it exactly as it is used now and do not turn it into a set call. The progress width still clamps passed over total between .1f and 1f. The branch on left > 0 still shows the timer and cost label, and otherwise it fills the bar, clears the time text and hides the button. The touchDown override must still reject any pointer above 0. touchDragged and touchUp must keep calling super, because DragListener's drag tracking depends on it. The overridden signatures have to match DragListener exactly, or the @Override annotations will fail to compile. That is a useful check that the event type is right.

The screen and stage coordinate conversions return the same vector type, so screenPos, stagePos and the instant-finish productionObjPos and posInScreen simply become Vector2. The cast of getItem results to Label for pcoin_qty, name_text and time_text should be the correct runtime type. I still need to confirm that these items really are labels in the scene data, but the existing casts already assume it.

This rename cannot land alone. ConstructionMenu, ObstacleMenu and StorageMenu use the same aliases: p, c_2, f_2, plus Touchable, Image, ObjectMap, Sprite, Texture and Gdx in places. They need the same mapping, and so do the other UI files that share the convention. The helpers these menus call, such as UIAction.setMenuBoundingAction, UIAction.usePremiumCoin, Vector2Pool and GameButton, probably declare the same aliased types in their signatures. They need a look so the types line up across the boundary.

For verification, the main check is that the project compiles against stock libGDX with no leftover aliased imports. Beyond that, a test should pin down the bounding-box arithmetic the comment describes. A root of width 200 and height 100 at scale 0.5 should give corners (-100, 50) and (100, -50), and those corners are then shifted by the stage position. A second test should pin the clamp so the bar never drops below a tenth of its design width. A third should confirm the timer and cost labels are set when time remains, and that the time text is cleared and the button hidden when it does not.